On the shop orders screen, a failed order-list request gives the user no feedback: no error message appears and the pull-to-refresh or load-more spinner keeps running. Also, a response that arrives after the fragment's views are gone can crash the app. Failures should be reported and the list left usable.

Right now `fail(String error)` in the shop-order fragment is empty. When the request fails, nothing tells the user, and whichever refresh or load-more indicator started the request is never finished, so it spins forever. I want to show the error text with `ToastUtil.show` and then finish both `mRefreshLayout` and `mLoadMoreLayout`. Each gets a null check because only one of them may have been captured, depending on whether a refresh or a load-more started the call. Finishing both is simpler than tracking which one started the request, and finishing a layout that isn't animating is probably harmless.

`requesta` has a separate risk. A callback can land after the view is destroyed, and then `smart_refresh` is probably null, so touching it would crash. I return early when it is null, using it as a sign that the view is gone. A test should check that a failure shows the toast and stops the spinners, and that a late success after view teardown does nothing.